The home route currently shows only a modal "VPN" dialog: the profile name (or "Профиль не выбран"), the connection state, a bare "Доступно обновление" note, and Подключиться/Отключиться and Отмена buttons. There is no real home screen, no access to notifications or the profile list, and no uptime. We need a proper home screen: a notifications entry with its unread count, the selected profile (tapping either opens its screen), the VPN status with its connect/disconnect action and the switch showing uptime, and the offered update in the standard update dialog, which the user can postpone with "later". Connecting must still ask for VPN permission when needed.

Today `VpnActionDialog` takes `onConfirm` and `onDismiss` plus a required `VpnViewModel` and `UpdateViewModel`. It builds one text body from the profile and `stateLabel(connectionState)`, appends an update line when `update.forced` or `update.available` is set, and renders an `AlertDialog` whose confirm label flips on `isActive`. That is a confirmation prompt, not a screen. The user has no way to reach notifications or profiles, no uptime, and the update can only be read about, never acted on.

I will keep the entry point's name and restart group but give it the home screen's job. The parameters become `onOpenNotifications` and `onOpenProfiles`. When `vpnViewModel` is null, I obtain the view model from Hilt the same way `SettingsScreen` and `AppsScreen` already do: find the `ViewModelStoreOwner`, take its default creation extras if it has them, and build the model through the factory. Besides `uiState`, I collect `getStats()` for `connectStartTimeMs` and `getUnreadCount()` for the notifications label. The layout is a centred column: a text button reading "Уведомления" or "Уведомления (n)" when n is greater than zero, a text button with the profile name or the fallback, then the existing `VpnStatus` and `VpnSwitch` composables from this file. The action is enabled when a profile is selected or the state is active. Reusing `VpnStatus` and `VpnSwitch` beats patching more buttons into the alert dialog, because this file already owns those controls and the home screen should show them all the time.

The connect/disconnect action moves into a dedicated `VpnConnectActions` object. When no profile is chosen it can send the user to profiles, and it needs the VPN permission launcher and a remembered `pendingProfileId`. I register the launcher on the hosting activity's `ActivityResultRegistry` under "vpn_permission", mirroring how the profiles screen registers its picker. The context from `LocalContext` may be a wrapper, so I walk `ContextWrapper.getBaseContext()` until I reach an `ActivityResultRegistryOwner`. In the result callback I read and clear the pending id first, then start a connect job on the view model's scope. I do that only when the result is `RESULT_OK` and a profile in the current state's list matches the id. I read the list from `vpnState` at callback time, not from a value captured during composition, because the profile list can change while the permission prompt is open.

For the update I drop the text line and show `UpdateDialog` with `update.available`, the download progress and the error. Its download button calls `startDownload()`, and "later" sets a remembered flag that hides the dialog for as long as this composition lives. Because the dialog now keys only on `available`, I should check how `forced` is surfaced elsewhere. The restart lambda becomes a `VpnActionDialogContent` instance carrying the same arguments. A small `remember` helper over `rememberedValue`/`updateRememberedValue` keeps the states and the launcher stable across recompositions.

Other code has to follow. Every caller of `VpnActionDialog`, probably the navigation host, must now pass the notifications and profiles callbacks instead of confirm and dismiss, and those need a look. The view model must expose `getStats()` and `getUnreadCount()`, and the new action and restart classes have to exist in the vpn package.

Tests should pin down several things. The notifications label shows the count only when it is above zero. The profile label falls back to "Профиль не выбран" when nothing is selected. The update dialog appears for an available manifest and stays hidden after "later". A permission result other than OK connects nothing and clears the pending id. An OK result connects exactly the matching profile. Passing a view model explicitly must bypass the Hilt lookup.